The home screen code in HomeActivity carries noise that makes it harder to read and trips lint warnings. Inside the slideshow timer's UI runnable there is a self-assignment of the counter `n` that does nothing. The timer calls wrap plain millisecond literals in pointless `(int)` casts, one of them written as `00`. The press-scale touch animation builds its float targets through casts of double or int literals. I'd like these spots cleaned up so the code says what it means. The slideshow timing, the delayed task and the press animation should behave exactly as they do now.

Looking at the timer block, the UI-thread runnable starts with `n = n;` and then `n++`. That first statement is a self-assignment with no effect, and it probably makes lint flag it or makes readers wonder whether another variable was meant. Deleting it leaves `n++` and the `if (n == 1)` image switching unchanged, so the sequence of drawables set on `imageview15` stays the same.

The scheduling calls pass `(int)(00)` and `(int)(3200)` to `scheduleAtFixedRate`, and `(int)(3200)` to `schedule`. These arguments are already integer literals, and `00` is an octal zero. Both the parentheses and the casts add nothing. Those `Timer` methods take `long` parameters, so the int widens either way. Writing `0` and `3200` directly gives the same delay and period. I'm not going to touch `_FadForyou` or the other calls beside it.

In the touch-scaling helper, `setFloatValues((float)0.9)` and `setFloatValues((float)1)` convert from double and int. The literals `0.9f` and `1f` give the same float constants at compile time and read more naturally. I'm keeping `(int)_animDuration` as it is. That cast does real work if the parameter is a double, and changing it would reach beyond pure noise removal. The ACTION_DOWN and ACTION_UP branches change in parallel, and everything else in the switch stays as it is.

No other code has to change, because every edit keeps the same values and types. For checks, the slideshow should begin right away and then run every 3200 ms, cycling images in the same order starting from `n == 1`. The one-shot task should still fire after 3200 ms. Pressing a view should scale it to 0.9 on both axes, and releasing it should scale it back to 1. A quick manual run on the home screen, together with a compile, should confirm that nothing changed in behaviour.